Deleting several selected folders from the main screen's action mode goes wrong. Some of the selected folders are skipped, and the list can end up being rescanned more than once at the same time, so folder entries may be filled twice or inconsistently. Deleting a multi-folder selection should remove every selected folder, and the list should then refresh once with correct contents.

Today the delete action walks `selectedFolders` by index and calls `deleteVideo` for each path. Every deleted file sorts `selectedFolders` in place, so the list shifts under the running index. Entries can then be visited twice or not at all. The simplest fix is to iterate over a snapshot, `new ArrayList<>(selectedFolders)`, and leave the mutation alone. Changing `deleteVideo` so it stops sorting would touch behaviour that other callers probably rely on. I still need to check whether that sorting matters to anything else.

The second problem is that `refresh()` posts a fresh anonymous Runnable on each call. Deleting N folders probably calls it once per folder, which queues N scans that all fill the same map. I'll turn the Runnable into a single field, `rescan`, and have `refresh()` call `removeCallbacks(rescan)` before `post(rescan)`. Calls that arrive before it runs then collapse into one scan. Work is still posted to the refresh layout, so the spinner and the scan still start on the UI thread. A test should delete a multi-folder selection and check that every folder is gone. It should also check that the listing afterwards shows each remaining folder once with correct counts.